The injector for AccountDetailsFragment fails to fill the fragment's own extra view-model factory fields. It writes to the fragment through base-type casts instead, so those fields probably stay unset and any screen code that reads them breaks. Each declared factory field should be injected.

Right now the injector, after resolving a PreferenceStore it never uses, casts the fragment to BaseFragment and to UnverifiedCardBaseView and assigns a viewModelFactory through each cast. The comment says three view-model factory fields are filled. The fragment's own extra fields, factory and viewModelFactory2, get nothing from these two writes. The cast writes land on inherited or same-named members, if they compile at all. So it is unclear which field ends up set, and the fragment's own fields are probably left null. I will assign f.factory and f.viewModelFactory2 directly, each from its own viewModelFactoryProvider.get() call as before. That also lets me drop the two base-type imports. Going through the base types again would keep the naming ambiguity.

The same pattern appears in the other injectors, with per-fragment field names such as viewModelFactory3 and screenViewModelFactory, so each one needs checking against its fragment. Each field takes a separate get(). Whether the fields share one instance therefore depends on the provider's scope, and nothing here should assume they do. A test should run the injection and check that factory and viewModelFactory2 are both non-null.